The goods-detail presenter builds every request (product detail, coupon creation, Taobao record save, Taobao record check) from a full endpoint address typed inline. Other presenters do the same, and their hosts disagree with one another. Changing servers or environments means hunting through many classes, and it is easy to miss one or to point it at the wrong host. All endpoints should come from one shared place, so that every screen talks to the same backend and a server change is made once.

Right now `getDetail`, `getCoupon`, `taobaoLogin` and `isTaobaoLogin` in `GoodsDetailPresenter` each pass a hard-coded absolute address to `RequestParams`. The same paths, such as `userCreateCardticket`, `saveUserBeiAn` and `getUserIsRecord`, also appear in other presenters, and the host in front of them differs from class to class. That drift is the real problem: nothing keeps the copies in step.

I plan to reference named constants on `UrlConfig` in the `net` package: `URL_GOODS_DETAIL`, `URL_GET_COUPON`, `URL_TB_LOGIN` and `URL_IS_NEED_TAOBAO_LOGIN`. A shared constant class fits the way `RequestParams` already takes a single URL string. I considered a per-presenter base-URL field or a helper that appends paths, but either still leaves each class owning part of the address. Shared operations like the coupon and Taobao calls should resolve to one constant, used by both this presenter and `AllGoodsDetialPresenter`. The all-goods detail gets its own `URL_GOODS_DETAIL_ALL` because its path differs. I still need to confirm that `UrlConfig` defines every constant with the correct path. Because the host comes from one base, some presenters will probably end up on a different host than before, and that should be checked against the intended server.

The rest of each method stays as it is: the same parameters, the same HTTP types, the same dialogs and listeners. The same swap happens in the recharge, lucky-balance, share, info-edit and mine presenters, and probably elsewhere. A test should assert that each presenter method issues a request whose URL equals the expected `UrlConfig` value and ends in the same path it used before.